Across the app's views and dialogs, the results of findViewById are still explicitly cast, for example (TextView) v.findViewById(...). These casts are now redundant, and the IDE and lint flag them as noise. The cleanup should remove them everywhere without changing any behavior.

In DialogFactory, createLoadingDialog and the common-hint builder both inflate a layout and then fetch the tvMsg TextView with a cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant and only adds clutter and warnings. I'll drop the cast at each call site and leave the variable typed as TextView. Inference then gives the same result. The text setting, dialog style, and cancel-on-touch flags stay exactly as they are.

The same pattern appears in many other classes: DialogUtils2, the tab and head-tab views, CenterDialog, MenuDialog, and the recycler and feed views. I'll clean them all up together so the codebase stays consistent.

One edge case needs care. Inference only works when the result has a typed target. A call whose result has a method called on it right away has no such target, so its cast has to stay. Lines that assign to a plain View need no cast at all.

There is no behavior to test. A successful compile is the check, plus a quick look that the dialogs still show their message text.